Text style locals in composables such as ProductCardContent are declared with the unclear type name a3.r0_2 instead of the Compose text style type they really hold. This makes the code hard to read and maintain. They should use the real, readable type.

In ProductCardContent the local mediumWeight takes AppFonts.valueStyle and is passed as the text style argument to b1.j6_2.b, which draws the product number. Its declared type, a3.r0_2, says nothing about what it is. The same pattern shows up in OrderHistoryScreen, DebtSummaryCard, OrderItemScreen and ItemRowComposable. My plan is to declare each of these locals as androidx.compose.ui.text.TextStyle, fully qualified. That keeps each declaration one line and avoids new imports that might clash.

This only works if the style fields it reads also have that type. That must hold for AppFonts.valueStyle here and for the AppTypography and AppTextStyles fields used elsewhere. Those declarations, and whatever b1.j6_2.b declares for that parameter, still need a look, or the code will not compile. The call to b1.j6_2.b keeps the same arguments, so drawing should not change. The real check is that the project compiles. A screenshot test of the selected and unselected cards could confirm that the number looks the same.